The Python-backed Swing classes in this part of the project, such as GSRunGSTARS and its siblings, no longer build or run properly against the Jython runtime we now ship. Some calls no longer match the runtime's signatures, and module imports no longer leave names like java, swing, re, string or GSProgressDlg bound, so class bodies that look those names up fail. Every one of these classes should compile cleanly and load its module with all its imported names in place, so the GUI dialogs can be built and started again.

Right now, the static setup builds each code object with Py.newCode and a twelve-argument list that ends in the function index, the cellvars/freevars nulls and a trailing 0. The module function f$0 then imports java, javax.swing, re, string and GSProgressDlg by calling imp.importOne and imp.importFromAs purely for their side effects. Later, the class body builds functions with new PyFunction(frame.f_globals, defaults, RUN_CODE, null). All of these calls assume an older runtime API.

The cause is an API shift in the runtime. Py.newCode now probably expects one more trailing int, likely a flags value, so the twelve-argument form no longer resolves. The import helpers probably now hand back what they imported instead of binding it into the frame. importOne returns the module, and importFromAs returns an array of the imported objects in the order of the names array. The code ignores both return values, so the module namespace ends up missing the names, and frame.getname on something like GSProgressDlg, which later code probably relies on, would fail. PyFunction also appears to have gained an overload that also takes four arguments, so a bare null in the fourth position is ambiguous and will not compile.

The fix is small in each case. I append a 0 to every Py.newCode call, keeping the function indices 0 through 4 exactly as they are so they stay in step with the call_function switch, and keeping every names array and its order. run$3 depends on the slot numbers that come from that order. For imports, I bind the return value myself with frame.setlocal under the same name the import statement introduces. A plain import gets the module from importOne, and a from-import gets element [0] of the array from importFromAs. For PyFunction I cast the null to PyObject so the original overload is chosen. I could restore the old behaviour inside the runtime, or add a helper that binds imports, but these files already spell out each step of the module explicitly. Keeping each binding visible at its setline is consistent with that and touches nothing shared.

A few edge cases need care. Indexing [0] is only correct because every from-import here brings in a single name with a matching as-name. If one of these modules ever imported several names on one line, each element would need its own setlocal. The plain import java binds the top-level package under "java", which is what Python semantics expect. In the module frame, setlocal writes into the module namespace, which is where later lookups go. The file-name argument has to stay a String; in places where a PyString constant was passed directly, as in GSTARSInputView with FILE_PATH, it needs toString().

The same three adjustments apply to every sibling class built on PyFunctionTable, including GSSGTableModel, GSTARSInputView, SimpleFilter and probably others I still need to go through. Each Py.newCode call, each importOne or importFromAs call used for its side effect, and each PyFunction constructed with a bare null needs the same treatment. I also need to check the PyFunction calls further down each file, such as those for __init__ and doClose here, for the same ambiguity.

A test should load each module through its runnable and check that the module namespace contains every imported name, bound to the expected object. For GSRunGSTARS that means java, swing, re, string and GSProgressDlg. It should also check that the class object exists with __init__, run and doClose attributes, and that their code objects report the expected argument counts (3, 1 and 2) and names.